The calendar's year-count loader still runs on the old home-grown flow collector. It writes results through an opaque numbered action object, so nobody can tell which state fields it touches. The calendar screen is moving to the shared MVI container, and this loader needs to move with it. Loaded shifts, events and pins should visibly land in the UI state.

Right now LoadCalendarCounts takes a FlowCollector<CalendarUiState> and reads its snapshot through currentState(). It fetches counts for the whole year around the selected date. It then writes them back with update(ScreenActionLambda(shifts, events, pins, 1)), and the trailing 1 is an unclear selector that hides which fields change. After that it fires updateShiftColors through launchTask. The sibling handlers (UpdateProfileState, SaveDisplaySettings, CheckDailyLimit, CheckAvailability) are moving to Orbit's Syntax<CalendarUiState, CalendarIntent> at the same time. This one has to match so the view model can call them all the same way.

I'll take the collector as a Syntax and read the initial snapshot from state. Instead of the numbered action, I'll write an explicit reduce that copies scheduleList, eventList and memoList. Because it reads state inside the reducer, any fields changed while the fetch was running are kept. The launchTask call for updateShiftColors comes out of this function, so I still need to check where shift colours get refreshed after this. The analytics user properties built from the counts should stay as they are. A test should pin down three things: after a successful load the three lists are in state, each tracker gets shift_event_count, and a failure only logs.